NamedCounterMessage and the other message classes extend ProtoMessage and register their default instances through it. They should use GeneratedMessageLite as their common base instead. That way all message types share one base and one registration point, and parsing and default-instance lookup keep working the same way.

Right now NamedCounterMessage extends ProtoMessage and implements MessageLiteOrBuilder. Its static initializer builds the default instance, stores it in DEFAULT_INSTANCE, and passes it to ProtoMessage.registerDefaultInstance. Sibling classes follow the same pattern: ThermalSettings, ThermalSample, AppInfoMessage, UsageCounts, EventRecord and others. So the base class has to change across all of them together. If it didn't, some messages would register with one base and others with another, and default-instance lookup would probably split between the two.

I'm only changing the superclass and the qualifier on the registerDefaultInstance call. The fields, PARSER, and the constructors stay untouched. Call sites that go through ProtoMessage still need a check, as do any casts to it. I'm not layering one base over the other, because that would leave two registration paths. A test should confirm each message's default instance is still registered and can be fetched by class once the static initializer runs.